In the delete confirmation dialog, the button labels overwrite the title and subtitle. The builder stores them in the same model fields, so whichever call comes last wins and one text disappears. Each text should have its own field, so title, subtitle, description and both button labels can all be set together. Callers also want setMessage and setTitleTextSize on this builder, as they use elsewhere.

Right now `setCancelButton` writes its label through `viewModel.setTitle` and `setConfirmButton` through `viewModel.setSubtitle`. The doc comments even admit that the last call wins. So a caller who sets a title and then a cancel button loses the title. The same clash is in the explain, remind and warning dialogs, which share the `CommonRemindVM` model. I am giving that model dedicated fields for cancel and confirm text, each with its own visibility, and a `subContent` field. Each builder then writes to a field of its own. Here, `setCancelButton` goes to `setCancelText` and `setConfirmButton` to `setConfirmText`. `setSubtitle` goes to `setSubContent`, and `setDescription` moves to the model's content field. I am not adding more doc comments about the order of calls, because that would only describe the bug.

The layout for this dialog probably binds the old fields, so it needs a look and must read the new ones. The two builder methods callers asked for forward to existing ones: `setMessage` to `setDescription`, and `setTitleTextSize` to `setLineHeight`. It is unclear why title size maps to line height, so that needs checking. A test should set a title, subtitle, description and both buttons in any order, then check that each value sits in its own model field.